When a download runs, the log panel does not stay on the newest line. New entries are added below the visible area, so the user has to scroll by hand to see progress and errors. The log should follow its last line automatically.

Today the log method in MainActivity appends the line to logText. It then calls scrollTo on the TextView itself, using the top of the line at getLineCount(). The TextView sits inside its own ScrollView, and that ScrollView is what actually scrolls, so the visible position never moves. Also, right after append the layout is stale, so the height is not yet the new one.

My plan is to take logText's parent ScrollView and post the scroll. Then it runs after the text is laid out again, and scrolling to logText.getHeight() lands at the bottom, because ScrollView clamps the scroll. I keep the null-layout guard, so nothing scrolls before the first layout pass. The DownloadTest case can check that the second ScrollView's scrollY equals the child's height minus the ScrollView's height once the looper has drained.